The font-change bottom sheet breaks when the screen is recreated, for example on rotation or after the process is restored. The sheet comes back without its host's views and callback and then fails. Separately, the saved font and colour preferences are sometimes ignored, or wrongly applied, when the sheet redraws. The sheet should quietly go away after recreation, and the preferences should be honoured reliably.

Right now ChangeFontBottomSheet only has a constructor that takes the drawer, the calendar view, the callback and so on. When the framework restores a shown fragment after recreation, it needs a public no-argument constructor. Without one, restoration probably fails outright. If I add an empty constructor, a restored sheet exists but has null fields, and onCreateView and the later preference code would dereference them. A restored sheet can't rebuild the host's views anyway, so I'll have onCreate check for a null callback. In that case it calls setShowsDialog(false) and dismiss() so that nothing is drawn. I'm not trying to persist the views in arguments, because they aren't parcelable. I still need to look at whether dismiss this early, before the dialog exists, behaves well.

The preference branch compares the result of getString against "0" with !=. That compares references, not contents. It works only while the default literal happens to be interned, so I'm switching every comparison to equals. The same pattern exists in Add_Entry, EditEntry and ChangeTheme, and those need the same fix. The existing SelectedDate null guard before cv.updateCalendar stays. A test should rotate the screen while the sheet is open and confirm there is no crash and no empty sheet. It should also confirm that a stored non-"0" font is applied.